Two dialogs on the launcher screen misbehave. If the "about" dialog is open and the device is rotated, the screen is recreated but the dialog does not come back intact with its message; it should reappear showing the same text. Also, tapping another station while a pollutant/station info popup is already open stacks a second popup on top of the first. The new popup should take the old one's place, so only one is ever open. Both problems leave the user with broken or duplicated dialogs during ordinary use.

Today OutputDialogFragment has only a constructor taking a Context, the message and the editString flag, and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor, which this class lacks. So rotation probably fails outright, and even with such a constructor the message would be lost because it lives only in a field. The info popup problem is in PollutantInfoFragment's static show helper. When it finds a popup under its TAG, it pops back stack entries one at a time and logs their names. With forceShow true it then presumably shows the new popup, but nothing closes the old one. A dialog shown without a back stack entry is probably untouched by the popping, so two popups end up open.

For the about dialog, I'll add an empty public constructor and have the existing constructor also write message and editString into the arguments bundle. onCreateView then reads both back through requireArguments(). The bundle is restored automatically on recreation, so this needs less code than saving state by hand, and the fragment stays a normal fragment instead of a retained one. After recreation the context field will be null. I still need to check whether anything depends on it, or whether requireContext() should be used instead.

For the popup, the helper should dismiss the popup it found under TAG before it clears the back stack. Doing this inside the helper is better than making every caller check first, because all callers already go through this one place. The existing forceShow false path, which only clears and shows nothing, now also closes any open popup. That seems right for a clearing call, but I'll update the helper's comment to say the popup is closed first.

The launcher test needs a way to recreate the activity, so I'll keep the ActivityController from buildActivity(...).setup() instead of only the activity. In the about scenario, after the existing assertions, the test calls controller.recreate() and idles the main looper. It then looks up the "about" fragment on the new activity's fragment manager and checks that the body still starts with "Calidad del Aire de Washington: acerca de la app.\nEsta app".

In the popup scenario, the test no longer closes the first popup before clicking grid item 2; it clicks while the popup is open. After idling, it asserts that the old popup's dialog is null or not showing, and that the fragment manager holds exactly one fragment. It also checks that the popup found by getTAG() shows the Air Quality title with imgPollutant visible. Finally it clicks imgBtnClose and asserts the dialog is no longer showing.